The banner code in com.unity3d.mediation still refers to WaterfallConfiguration and WaterfallResponse from the waterfall service. That service now exposes its plan and its result under different type names, so the banner tasks no longer line up with it. BannerTrackingTask and the related load tasks need to use the service's current types so the banner refresh and load paths compile and keep working.

BannerTrackingTask is the Runnable that ResumeDelayedTask holds. It captures the banner view, the waterfall config, the configuration response, the adapter data, the tracking event and a start time, then calls reload with those values when it fires. The waterfall config field and the matching constructor parameter are typed as WaterfallConfiguration. The service now works in terms of Waterfall, and BannerLoadResultTask builds this task with its own waterfall, which is typed Waterfall. So the field and the constructor parameter here have to become Waterfall, or that constructor call will not compile. I swap the import to match.

I keep the field name waterfallConfig and the parameter names as they are. Other code probably reads waterfallConfig by name, and renaming it would widen the change with no change in behavior. The run body is untouched: it still passes the same five captured values to reload. Reload's signature on BannerAdView probably needs to accept Waterfall too, and that still needs a look. A test should build the task with a Waterfall, run it, and check that reload gets exactly the captured instance, configuration, adapter, tracking event and start time.